The `PayDownloadKey` entity still lives in the youxue support package, but it should come from the shared tempay pay entity package so every module uses one definition. The decryption helper should hand callers a parsed JSON object, not a raw string, so callers stop parsing the result themselves.

Right now `YouxuePermissionsController` imports `PayDownloadKey` from `youxue.support.activation`. It creates a `PayEnAndDescryption` and stores the result of `handleEncryptMessage` in a `String`. If that result is null, it calls `onFailed` with "无法正确获取激活信息" and completes the emitter. Once the key type moves to `tempay.pay.entity.activation` and `handleEncryptMessage` returns an `org.json.JSONObject`, this file needs two edits: the new import path and the new local type.

I write `org.json.JSONObject` fully qualified so it can't be confused with the Gson types used nearby, and I don't need another import. The null branch stays as it is, so a failed decryption still reports the same message.

The code after the null check that reads `deEncrypt` probably treats it as a string today. It still needs a look to make sure it now reads fields from the object instead of re-parsing. The other activities and services that import the old `PayDownloadKey` path need the same import fix, and `PayEnAndDescryption` itself must import the moved class.

A test should pin two things. A null result must still lead to `onFailed` and `onComplete`. A valid result must reach the success path as a usable object.